When the third-party platform token exchange fails after a platform login (for example, a Facebook sign-in returning through the activity result), the game is never told. Only the progress dialog goes away, so callers wait indefinitely. The login listener should report failure here, as guest login already does.

Today exchangeToken posts the platform parameters to the login_3rdplatform endpoint. On success the listener receives the base info before userInfo is stored. On failure, the onFail callback only dismisses progressDialog, and the doc comment says the login listener is deliberately not called. guestLogin, by contrast, shows the server message and reports onFail. The gap leaves a caller of login() with no terminal event when the exchange fails. I'll add a call to CyriNorSDK.getInstance().getLoginListener().onFail() in that failure branch, before the dialog is dismissed. I'll also update the doc comment and the guestLogin comment, which currently contrasts the two paths. I'm not adding a server-message toast here, because the ask is only that the listener learns of the failure.

The platform SDK hands its result back through onActivityResult, and the listener plumbing in ListenerManager currently parses requestCode, resultCode and intent but never forwards them. The listener interface needs an onActivityResult method, and the manager needs to call it, so the exchange actually runs. If getLoginListener() can return null before login, this call would throw; that still needs a look. For the test, I'll point at a stopped server, call login, and feed onActivityResult with request code 64206, RESULT_OK and an access_token/user_id intent. Then I'll wait until "login fail" appears in the events.